The signup phone screen's call to ScreenScaffold.ScreenScaffoldContent passes a composer the method's Composer parameter does not accept as it is typed, so the file fails to compile or resolve that overload. The call needs to compile without changing the screen's rendering.

The phone-number step of signup reads the SignupPhoneUiState from the view model. It then calls ScreenScaffold.ScreenScaffoldContent with the title string, the global view model, several defaulted arguments, a remembered AnimatedStatusContent lambda, the composer, the changed mask built from dirty, and 60 as the default mask. The local composer is probably declared as a broader or different type than the runtime.Composer the scaffold signature expects. Passing it straight through leaves the overload unresolved. Other calls in the same block, such as rememberLambda and getString, take the composer as is, so the mismatch seems specific to this parameter.

I will cast composer to runtime.Composer at this one argument and leave the local's declared type alone. Retyping the local could ripple into the other uses, like startReplaceGroup and rememberLambda, that already compile. The cast is safe only if the object really is a runtime.Composer at runtime, which is probably true but worth checking. The masks and the group key stay the same. A check should confirm the file compiles and the phone signup screen still shows its title and content.